The saved-state key that holds the last bad HTML in this activity carries a stray "7" in its constant name. That makes it read like a typo and makes it hard to find next to its sibling keys. Please give it a clean, consistent name. Saved instance state must keep working, including state saved by builds before this change.

Right now the constant LAST_BAD7_HTML_KEY holds the string "LastBad7Html". onSaveInstanceState uses it to write lastBadHtml, and onCreate uses it to read the value back from savedInstanceState. The "7" in the identifier is unclear. It doesn't fit GETTING_TRACK_INFO_KEY or SHOWING_TRACK_INFO_KEY, and the comment above these keys warns that the save side and the restore side must use the same constant. I'll rename the identifier to LAST_BAD_HTML_KEY and change both the putString and getString call sites. That keeps the two sides matched, as the comment asks.

I'm keeping the string value "LastBad7Html" unchanged on purpose. Changing it would gain nothing, and a bundle saved before an update and restored after it would no longer yield lastBadHtml. The constant is package-private static rather than private, so other classes in the package might reference it. I still need to search the project for LAST_BAD7_HTML_KEY and update any uses, or the build will fail. A test could save the activity's state, recreate it, and assert that lastBadHtml survives. It could also assert that the key string is still "LastBad7Html", so a later cleanup doesn't silently break compatibility with state saved earlier.